The Remove PIN dialog opened from Settings cannot actually remove the PIN. Confirming should check the entered PIN: if it is wrong, say so and keep the PIN; if it matches, clear it, refresh the sync state shown on Settings, and close the dialog.

Right now `RemovePinDialog` binds its layout and holds two view models, both private. `pinViewModel` is scoped to the dialog, and `sharedViewModel` is a `SyncViewModel` whose store owner comes from `ProviderSupplier(0, this)`. Nothing outside the dialog can reach them. The Confirm handling belongs in its own `View.OnClickListener`, which fits how the project already wires handlers (`MultiHandler`, `DispatchLambda`). That listener needs to read `pinViewModel.settings` and launch `refreshState()` in `sharedViewModel`'s scope, so I am dropping `private` on both properties rather than inlining the logic in the dialog.

The listener also calls `W()` and `d0()` on the dialog. Those probably come from `PromptDialog`, so I am importing it under the `BaseDialogFragment` alias and leaving the class header unchanged. I still need to confirm that `PromptDialog` actually provides both.

One thing to check: Settings observes a `SyncViewModel` from `ProviderSupplier(1, this)`, while the dialog uses kind 0. I need to make sure both kinds resolve to the same store owner, or the refreshed state will never appear on Settings. A test should pin down three things. A wrong PIN leaves `settings.pin` untouched and keeps the dialog open. A correct PIN sets it to null and dismisses the dialog. After a correct PIN, the state reads either "Synced" or "Sync failed: …".